The admin quest browser menu class is hard to read because it writes out full package paths in many places, such as the player type, the item stack type, list creation and empty-list returns, while the rest of the file uses short names. This mix makes long one-line methods even longer and hides what they do. Please make these references consistent with the rest of the file so the code reads cleanly. Nothing about how the menu behaves should change: paging, the close button, the click handling and the reward text must all work exactly as before.

The class mixes two styles. Most of it uses simple type names: `ItemStack` in the `set` helper, `List` and `ArrayList` in `splitMultiline`, and `ServerPlayer` in `open`. Other spots spell out full names. The static `open` method and the `clicked`, `quickMoveStack` and `stillValid` overrides take `net.minecraft.world.entity.player.Player`. `quickMoveStack` returns `net.minecraft.world.item.ItemStack.EMPTY` and declares that full type too. The paging row builds icon lore with `java.util.List.of()`, and two helpers return `java.util.Collections.emptyList()`. Nothing here is a bug. It is just noise that makes the dense single-line methods harder to scan.

The fix is to use the short names everywhere and let imports resolve them. This only works if the names resolve to the same types as before. `ItemStack` and `List` already appear unqualified in this file, so they are imported. For `Player` and `Collections` I need to check the import block rather than assume. If either is missing, the file won't compile until I add `import net.minecraft.world.entity.player.Player;` or `import java.util.Collections;`. I also want to make sure no other `Player` type is imported or declared in this file that would shadow the Minecraft one. A clash like that would send the overrides to the wrong type, and `@Override` would then fail to compile. That failure is a loud signal, at least, not a silent change in behavior.

One alternative is to leave the fully qualified names in the method signatures and shorten only the expression bodies. That would keep the inconsistency this task is meant to remove. Another is to import the whole `java.util` package with a wildcard. That risks ambiguity with other imported names and doesn't match how the file is already written, so I'll use explicit single-type imports.

Behavior has to stay exactly the same. The pagination row still puts previous at `baseRow + 2`, close at `baseRow + 4` and next at `baseRow + 6`, with `baseRow` equal to `5*9`. It still swaps in `Items.GRAY_DYE` with grey text when `hasPrev` or `hasNext` is false, and it registers no action in those cases. `clicked` still returns early on the client side, and it still logs failures through `TrainerQuests.getLogger()`. `quickMoveStack` still returns an empty stack, and `stillValid` still returns true. The reward helper and `splitMultiline` still return an empty list for null or missing text. Because the list comes from `Collections.emptyList()`, it stays immutable, just as before.

Nothing outside this class should need changes. The public signature of `open` keeps the same parameter type, only written shorter, so callers are unaffected. The overrides of `AbstractContainerMenu` keep the same erasure. I'll still search the rest of the file for any other fully qualified references I missed, so the cleanup ends up consistent.

Since this is a naming-only cleanup, the main check is that the project compiles with the `@Override` annotations still matching. After that, a quick in-game check confirms the browser opens for a server player. Paging buttons should show and act correctly on the first and last pages, the close button should close the container, and quests without reward text should still render with empty lore. If there are existing tests around `splitMultiline` or the reward description lookup, they should pass unchanged. Those tests should confirm that null input returns an empty list and that output is capped at `maxLines`.